Two DNA accounts that turn out to belong to the same person get merged by a helper in the util package. Meanwhile, sibling conflicts that the Riak backend finds for a Level3DNAAccountEntity key have no resolver of their own. Both kinds of merge for DNA accounts should be handled in one place, next to the entity. That keeps the merge rules consistent.

At present, when registerSocialNetwork in SocialNetworkService finds that the social network's level3 account and the level1 account's level3 account have different ids, it calls DNAAccountConflictResolver.mergeTwoConflictsAccounts. That is a plain static helper in util. The Riak client's ConflictResolver interface wants a resolve(Collection) method, and a sibling conflict on the same entity needs essentially the same merge logic. So I am moving the class into entities.common, renaming it Level3DNAAccountEntityConflictResolver, and making it implement ConflictResolver<Level3DNAAccountEntity>. Its resolve(Collection) delegates to the existing list-based resolve with false. I could have written a separate resolver class, but the merge rules would then drift apart.

In this file only the import and the call site in the merge branch change. The arguments and the returned Future stay the same. Every other caller of the old class probably needs the same update, and the entity's Riak bucket setup still needs a look for where the resolver gets wired in. The JMonitor label changes with the new name. A test should pin that mergeTwoConflictsAccounts still behaves the same from this branch, and that resolve handles a set of siblings.